The app has no reliable way to tell which activity is in the foreground. Code that needs a current activity, for dialogs or navigation, has to carry references around. `JKApplication.currentActivity()` should return the foreground activity as soon as it starts, beginning with the splash screen.

`JKApplication.onCreate` initialises components, the crash reporter and `DisplayUtils`, but it never keeps track of activities. So `currentActivity()` has nothing to report. I want the application to register an activity-lifecycle listener from `onCreate`, right after `initCompoent()`. That way every activity, including the first one, is seen from the moment it is created or resumed. The alternative is to have a base activity set a static field itself. That is probably fragile, because any activity that doesn't extend the base class, such as a third-party screen, would be missed. The listener sees all of them.

Edge cases: the reference should probably be held weakly, or cleared when that activity is destroyed, so it doesn't leak. It also needs a look when activities overlap during a transition, where the newer activity should win. In `AppStartTest`, once Robolectric's `setup()` has driven the splash activity to resumed, `currentActivity()` should be the very same instance, and I'll check that with `assertSame`.